When loading more members fails, for example when the network drops, the list's paging cursor is left reset and no error is shown. The list can never load further pages and the user gets no feedback. A failed load should keep the cursor so a later attempt can continue, and it should report the error.

Today the load-more path in MemberViewModel takes the current cursor and calls membersRepository.resetCursorOf(type) before invoking loadMoreMembersUseCase. It only calls checkMoreMembersResult on Result.Success. Any other result falls into an empty branch. So a single failed request wipes the cursor and nothing is posted to _result. The list silently stops paging.

I want the error branch to put the cursor back and report the failure. The repository already takes a page through checkMoreMembersResult. Handing it an empty MembersPage for the same list type, carrying the saved cursor, probably restores the next cursor without needing a separate setter. That still needs a check against how the repository merges pages. I also want to post Event.error wrapping the exception, so observers can react. The test should seed a cursor of "10", kill the server, and trigger the load. It should then assert that the cursor is still "10" and the result status is ERROR.